The coroutine helpers in this package take their context as a separate `ContextElement` type. That means they don't line up with the standard `kotlin.coroutines.CoroutineContext` that callers actually have in hand. Exception callbacks such as `onException` on `launchWithCallbacks`, and `handleException` on `CoroutineExceptionHandler`, should take and expose the standard `CoroutineContext`. Callers could then pass real coroutine contexts straight through without converting or wrapping them. The same should hold for launching, dispatching and context-switching.

Right now the launcher extensions in this file type the first parameter of their exception callback as `ContextElement`. The default for `onException` is a lambda that ignores all three arguments. Both `launchWithCallbacks` overloads, the one on `HasCoroutineContext` and the one on `LifecycleHolder`, declare that shape. `launchWithHandler` builds an anonymous `CoroutineExceptionHandler` whose `handleException` also receives a `ContextElement`. That handler logs through `Logger5.error` and then calls the optional `onException` with only the throwable. The root problem is that the project models its context as `ContextElement`, which is separate from `kotlin.coroutines.CoroutineContext`. So user code that works with standard coroutine contexts can't meet these signatures directly.

I'm moving the whole surface to `CoroutineContext` in one pass rather than adding adapters or overloads. Overloads that differ only by the lambda's parameter type would make lambda arguments ambiguous at call sites. Converting back and forth would also keep the duplicate type alive. The change runs through `HasCoroutineContext.coroutineContext`, `Continuation.context`, the `CoroutineExceptionHandler` interface and its `Key`, the dispatcher methods, `CoroutineLauncher`'s `TriFunction` types, `createDeferred`, `launchCoroutine`, `withContextSwitch`, `buffer`, and `handleCoroutineException`. Here I add the `kotlin.coroutines.CoroutineContext` import and retype the three signatures. The bodies stay as they are, because they only forward or ignore the context.

Edge cases: the default lambdas still compile because they ignore their arguments. The anonymous handler must match the interface's new `handleException` signature exactly, or its override won't compile. Remaining `ContextElement` references elsewhere still need a look, and `EmptyContext` defaults must be assignable to `CoroutineContext`. A test should launch a failing block through `launchWithCallbacks`. It should assert that the user callback gets the coroutine's `CoroutineContext` and that `onFinish(false)` fires once afterwards. A second test should check that `launchWithHandler` forwards the exception.